The Wi-Fi and serial config screens no longer line up with the current presenter, view, model and block APIs. Their services also declare return types with unclear names. They should build against those APIs again and keep the same requests: the Wi-Fi list fetch and both config pushes.

Right now `WifiListPresenter` overrides `onBindView(DetailView)` even though it is declared over `WifiConfigView`. It then casts before calling super. The delayed fetch goes through `detailView.rootView`, and `requestWifiList` calls `getModel().request`. The base classes have probably moved on: `onBindView` now takes the presenter's view type, the root is `view`, and requests go through `dispatchRequest`. So I retype the override, post the delayed runnable on `view`, and switch to `dispatchRequest`. The override is then typed as `WifiConfigView`, but the old explanatory comment and cast stay in place.

The same rename has to reach `ConfigSyncPresenter`, which sends the "configSerial" and "config" requests. It also reaches `WifiConfigBlock` and `SerialConfigBlock`, whose `createPresenter`/`createView` need to be public, probably because the base now declares them that way. `HiLinkService` and `HiLinkRetrofit` declare `rx.d` and `org.jsoup.nodes.f`; I replace them with `Observable` and `Document`. A test should check that binding a `WifiConfigView` schedules the fetch, and that "getWifiList" is dispatched with the "authentication" bundle entry.